The subscriptions screen view model no longer compiles against the current models. The validity check on the selection form data and the hand-off of matching categories to `getMatchingCat` use a shape those types no longer have. The screen should build again and keep its existing form-validation and category behaviour.

Today the view model reads `data.isValid` as a property. That result decides whether the valid button is enabled. For new selections and for Standard ones, validity alone decides. For an edited Premier selection, the form must also be valid and differ from `lastFormData` and the address. The view model also passes `data.matchingCat` straight to `getMatchingCat`. It looks like `isValid` is now a function, and `getMatchingCat` probably wants a mutable list while `matchingCat` is exposed as a read-only list. Other call sites across the project are being moved to changed property and method signatures, so this file has to follow.

I'll call `isValid()` in the two places it is used. I'll also pass `matchingCat.toMutableList()`, which gives `getMatchingCat` its own copy rather than changing what the data object exposes. The copy means anything `getMatchingCat` does to the list won't reach back into `data`. Whether it actually mutates the list still needs a look. A test should pin down the button state for a new selection, a Standard selection, and an edited Premier selection that is invalid, unchanged, or changed. It should also check that non-pro users outside Booster still get the matching categories added.